The reminders screen that lists today's, upcoming or history reminders has two problems. While it is in the background it still reacts to push-notification broadcasts and reloads its list. When the server answers with an error status, or cannot be reached at all, the loading indicator keeps spinning and the user is never told anything went wrong. The screen should ignore pushes while paused. Any failed request should hide the loading view and show a short message saying the server could not be reached.

Right now onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "pushNotification", but onPause only calls super. The registration is only undone when the activity is destroyed, which is what the onDestroy comment describes. So a paused screen still receives pushes and triggers reloads, and every resume registers the receiver again. That probably stacks duplicate deliveries. I'll unregister in onPause so it mirrors the registration in onResume. That way the receiver lives exactly while the screen is in front, and I'll update the onDestroy comment to say so. I still need to check whether onDestroy also unregisters, and make sure a second unregister does no harm. The fragment variant of this list gets the same onPause change.

In the Retrofit callback, loading is hidden only on the "Success" path. A non-success body shows a toast but leaves the spinner up. When the outer check on the response fails, nothing happens at all. onFailure is empty. I'll hide loading in each of these branches. For the failed-check branch and onFailure, I'll call showMessage with "Unable to reach the server", since there is no server message to show. I need to confirm showMessage exists in this activity and shows a toast.

A test should cover three things. First, a push sent while paused leaves loading GONE and does not reload. Second, an HTTP error on resume ends with loading GONE and a toast. Third, with the backend down, a pause and resume ends with loading GONE and another toast.